The change-mobile test only covers the happy path. Nothing checks that entering a wrong SMS code is refused with an error message. Nothing checks that the progress dialog is dismissed afterwards so the user can retry. A regression there would leave the screen stuck with nothing catching it.

Today the test in AccountJobsTest types the new number 13933334444, taps tv_get_code and waits until StandInServer has an SMS code for that number. It then types that code, taps suggestion_commit and waits for the edit activity to finish. The failure branch is never exercised. I want to submit a deliberately wrong code first. I'll pick "654321" if the real code happens to be "123456", and "123456" otherwise, so the guess can never match. Then I wait for the "验证码错误" toast, and for ShadowDialog.getLatestDialog() to be no longer showing.

Before typing, I also wait for the "验证码发送成功" toast. Otherwise the latest toast could still be stale when I start checking for the error text. Checking the dialog along with the toast pins down that the screen is usable again. Reusing the same activity for the real code afterwards then proves retry works. One gap is that getLatestDialog could be null if no dialog is ever shown, which would make the check throw; that probably needs a look. No production code changes with this.